The download list adapter, like several other classes in the app, uses meaningless parameter names. getItem, getItemId and getView take "i", getView's parent is "viewGroup", and removeComic takes "str". Anyone reading the adapter has to work out from context that these are a row position, a parent view and a stored-map key. The names should say what the values are, matching Android's usual adapter naming. Behaviour must not change. The point is to make the code easier to read and maintain.

In DownloadComicAdapter, getItem returns comics.get(i). getItemId always returns 0. getView looks up the comic at i, binds the row, and passes i to a ComicDeleteListener. removeComic(str) reads the COMIC_DOWNLOAD config JSON into a LinkedHashTreeMap, removes str, and writes the map back. None of this logic is wrong. The trouble is that i, viewGroup and str hide what each value means. The str in removeComic is the map key of a stored comic, and saying so makes the read-modify-write easier to follow.

I'm only renaming: i becomes position, viewGroup becomes parent, and str becomes key. These are Android's conventional names for BaseAdapter overrides, which is better than inventing something app-specific. The anonymous listener body between the getView hunks probably doesn't use i directly, but I'll check each reference so none is left pointing at a removed name. Parameter names are invisible to callers, so overrides and call sites don't need to change.

The same cleanup applies elsewhere. DownloadChapterAdapter gets position and parent, and its constructor's activity2 becomes activity. ComicDeleteListener's constructor takes adapter, comic and position. The reading activity renames recyclerView to pageList, which holds a ListView, and rlToppn to rlHeader. Its whitnessHTML helper becomes fitWidthHtml, so that definition and any other callers must change in step. A test suite can't detect parameter renames, so a clean compile plus the existing delete and list behaviour are what need to hold. Deleting a comic should still remove exactly that key, and an unknown key should still write back unchanged JSON.